In the users-and-groups handler, search results are held in the raw `SearchResult` type. Now that the search API exposes a typed result, the raw use causes unchecked warnings and loses the fact that the entries are user and group IDs. The handler should use the typed form so it stays type-safe and compiles cleanly against the updated API.

In two places, `UsersAndGroupsGetHandler` declares `SearchResult result;` as a raw type. Then, depending on whether a filter is set, it runs a search with the filter's search prefix in front of the term, or with the plain term. The search framework appears to have become generic, and related code elsewhere, such as `UserEndpoint`, is already moving to `SearchResult<GUID>`. That leaves these declarations raw. Every entry read from them is an untyped `Object` and probably needs casts, and the compiler flags raw-type use.

The fix is to parameterize both declarations as `SearchResult<GUID>`, since the indexed entries are user and group GUIDs. I prefer this over suppressing warnings, because it lets the compiler check the call sites. I still need to confirm that each search call assigned to `result` really returns the GUID-typed result and that the loops over the entries no longer need casts. There is no change in behaviour to test beyond the build compiling and the existing searches, filtered and unfiltered, returning the same users and groups.